On the add-secretary screen, when the server response can't be parsed, the QR code just doesn't appear and nothing tells the user why. The screen should show an error message in that case so the failure is visible, not silent.

In AddSecrFragment, the success callback of the AddSecretary request passes the raw result to JsonUtil.RxToObject with SecretaryAddBean. On a good parse it loads the wxqrcode image into qrcode through GlideUtil. The error consumer, though, is an empty lambda, so a malformed or unexpected body is swallowed. The user sees a blank QR area with no feedback. The existing comment even says so.

The fix is to report the failure from that error consumer with ToastUtil.onError, as a toast, instead of adding a separate fallback path. I wrap throwable.getMessage() in String.valueOf because the message can be null, and this avoids handing null to the toast. No image load happens on that path, so that behaviour stays the same. The comment needs updating to match. A test should feed an unparseable result and check that an error toast appears and Glide is not called, then feed a valid bean and check that only the image loads.